Importing a contact into the create form fills in the phone number and name, but often leaves the e-mail empty even when the contact has one. The lookup should find the e-mail of the picked person, so the form is filled in fully.

When a phone entry is picked, the fragment queries the data row with a projection of Data._ID, the number and display names. It then reads the id through Phone._ID. That is the id of the phone data row, not the id of the person. The id string then probably feeds the follow-up e-mail query keyed by contact, which I still need to confirm. If so, it only finds an e-mail when the data row id happens to equal the contact id, which is rarely true. The fix is to add Phone.CONTACT_ID to the projection and read idIdx from that column. I prefer that to a second query that maps the row id to a contact, because the column is already on the same row.

The test's fake provider needs distinct values so the mix-up can't hide. It should give the phone row an _id of 301 and a contact_id of 17, and return an e-mail only when the selection argument is "17". The picked URI becomes data/301. The import test should then show the e-mail filled from contact 17. A contact with no e-mail should still fill the number and name.